The Realm migration that upgrades existing installs is broken. Some of the new object links it sets up never get a real target. The Equipment class is created only after other schemas already try to add an equipment list that points at it. Goal is created last of all. The program schema's days list looks up a class called "Days", but the class is named "Day". Users upgrading from an older version can hit migration failures or end up with a broken schema. The migration should build every relationship against classes that exist.

Inside migrate, the schema steps run strictly in order. Each addRealmListField or addRealmObjectField call receives whatever schema.get returns at that moment. Right now, an earlier block calls addRealmListField("equipment", schema.get("Equipment")) before schema.create("Equipment") has run, so the lookup comes back null. The program block has a similar fault: it asks for schema.get("Days"), while the class being created is "Day". Either case can make the migration throw, or leave the link without a valid target.

I'll move the Equipment and Goal creation to the top, just after the first class is created and before the schema.get("Workout") block. That way every later reference finds a real class. Goal is created at the very end today. I don't see a reference to it in these lines, but putting it up front keeps the rule simple: create the leaf classes first, then link to them. I'm keeping the field definitions exactly as they are: id as the required primary key, name, and, for Equipment only, createdAt. That way the migrated schema still matches the model classes. I'll also correct "Days" to "Day". Adding null guards around the lookups would only hide the problem, so I'm not doing that. Fixing the order is what actually fixes it.

While doing this, I should check that Day, Instructor and the other link targets are also created or fetched before they are used. The Instructor lookup probably depends on a class created earlier in the file. The schema version check around this block stays as it is. A test should run the migration on a database at the old version and confirm two things: the equipment and days lists point at the Equipment and Day classes, and Goal exists with its primary key.